The helper classes behind the upcoming-challenge list have unclear numbered names, `ChallengeListUpdater2` and `LoadMoreListener2`. Nothing in those names says they belong to the upcoming-challenge screen. Rename them so their purpose is obvious to anyone reading the fragment, with no change in behaviour.

UpcomingChallengeFragment uses two package-private helpers. The first is a Runnable posted to a main-looper Handler to refresh the list. The second is a PullToRefreshBase.OnLastItemVisibleListener that loads the next page when the end of the list is reached, and it keeps a reference to the fragment. The trailing "2" in their names says nothing about what they do. It probably reflects a near-duplicate elsewhere in the package, which is easy to confuse with these. I'm renaming them to UpcomingChallengeListUpdater and UpcomingChallengeLoadMoreListener, and moving their files to match the new class names.

This is a pure rename. Constructors, bodies and call sites stay as they are, so the updater is still posted through uiHandler and the listener still receives `this`. Because the classes are package-private, the only other references should be in the same package. I still need to grep the project for any other uses of the old names. The main check is that the project compiles. A smoke test should confirm that pulling to refresh and scrolling to the last item still trigger the refresh and load-more behaviour.